Other parts of the app now read sign-in state from AuthManager in ways it doesn't support. Java and Kotlin readers expect the session flow under several names. They need the current user id, a plain signed-in flag, and a way to tell that this session was dropped because the account signed in elsewhere, so the signed-out dialog can show once and then be dismissed. Profile and sign-in code also needs one place that reads the user out of the different reply shapes the server sends. When a reply carries no user, that code should fetch the user again.

Today AuthManager holds the session in `mutableSession`, a `loggedIn` flow backed by `mutableLoggedIn`, and an `authState` of `AuthSessionState`. `updateSession` writes the session and the state, and marks the session as changed. The lock is private and the manager exposes nothing else. So readers that want the user id, a signed-in boolean, or the session flow under names like `stateFlow`, `state` or `userFlow` have nothing to bind to. Java readers also can't get at the properties as fields. The repository type it takes is also changing to `AuthSessionStore2`, so the constructor has to follow.

I want to give the readers their names rather than rewrite every caller. So `session` becomes a `@JvmField`, and `stateFlow`, `sessionState`, `state`, `userState` and `userFlow` all return that same flow. `sessionFlow` wraps it in an `AuthSessionFlow`. The user-key and user-id accessors come in a few spellings. `currentUserId` trims the id and returns null when it is blank, so a blank id from the server counts as no user. `save` and `clear` forward to `saveSession` and `clearSession`. The lock becomes a public `@JvmField` so Java code can synchronise on it.

For the signed-out-elsewhere dialog, I expose `mutableLoggedIn` a second time as `loggedInFlag`, typed as `yl.y0_2`. That type name is unclear to me, but it is what the readers take. I also add `consumeSignedOutByOtherDevice`, which sets the flag back to false. `mutableLoggedIn` is now built through `yl.n0.b(false)` and cast, and `environment` is cast to `StateFlow<String>`, both under an unchecked-cast suppression. The flag that means "signed out by another device" is the same flow that `loggedIn` publishes. I should check that every reader of `loggedIn` agrees with that meaning. For a true "a session is held" signal I add a separate `mutableSignedIn`. `updateSession` sets it to `newSession != null`, so it follows every save and clear.

The JSON helpers go in the companion as `@JvmStatic`, so Java and the repositories can use them without an instance. `getStringOrNull` reads a primitive field and drops `JsonNull`. It trims the text and treats blank as null. `getIntOrNull` does the same for ints. `parseUser` looks in order for "user" at the top level, then "user" under "data", then the body itself if it has an "id", then "data" if it has an "id". It returns null when none of these match, and decodes with a `Json` that ignores unknown keys.

`getCurrentUser` calls `getCurrentUser` on the API service with a Bearer token. It rethrows cancellation unchanged and turns any other failure into an ApiException through `CoroutineErrors.toApiException`. It then lets `AppUtils.throwIfUnsuccessful` turn a non-2xx reply into the server's code and message. `parseUserResponse` checks the reply the same way, takes the user from it if there is one, and otherwise fetches `/users/me`. It accepts a `fallbackMessage` but does not use it yet. `switchEnvironment` gets a static forwarder for the Java base-URL collector. `realJsonObject` on `Response` lives elsewhere, and I still need to check how it treats an empty or non-object body.

Tests should pin down the following. `parseUser` handles all four shapes and returns null for a body with none of them. `getStringOrNull` returns null for absent, JSON-null and blank fields, and trims numbers and strings. `signedIn` flips on save and clear. `consumeSignedOutByOtherDevice` resets the flag. `getCurrentUser` passes cancellation through untouched but wraps an IOException. `parseUserResponse` falls back to the fetch only when the reply has no user, and throws on a failed reply without fetching.